After paging through study material to the end, a pull-to-refresh should start the list over. It should show only the first page again and allow further loading. The video resources screen should behave the same way. Today there is no test proving that a refresh after reaching the last page resets paging. A regression could leave the list stuck at its full length with no more pages. That needs coverage on both screens.

The existing paging test seeds 25 files, loads the first page and then the next one. It asserts that the adapter holds 25 items and that `presenter.hasMoreItems()` is false. It stops there, so nothing checks what a pull on `swipe_refresh_layout` does afterwards. I want to extend that test and rename it to say so. After the end is reached, it marks the layout as refreshing, fires the refresh listener and idles. It should then find 20 items and `hasMoreItems()` true again. That pins down two things: the refresh replaces the list rather than appending to it, and the end-of-list flag is cleared.

Calling the fragment's refresh method directly would skip the wiring, so I want to call the listener the layout holds. `SwipeRefreshLayout` does not expose its listener, so I read the private `mListener` field by reflection. If a library update renames that field, the helper will break. I put the helper in a public static method so the resources test can reuse it. That test does the same check for videos with `presenter.hasMore()`. After the second load it asserts more than 25 items, probably because the videos list also holds other entries.